Several Robolectric test classes each carry their own polling loop that sleeps, idles the main looper and checks a condition. The loops differ: some sleep 50 ms and some 20 ms, some give a timeout message and some just give up silently. Tests should share one consistent wait with a named condition and an explicit timeout, so that failures are clear and uniform.

Today AdLibraryTest has a private waitFor(what, millis, condition) that sleeps 50 ms between checks. UpdateFlowTest has a copy that hard-codes 10000 ms and sleeps 20 ms. AsyncHelpersTest tries 250 times and ends with a bare assertTrue. ZCJniHelperTest and GameStartTest write inline loops with no failure of their own; the pay-callback loop never even idles the looper. I want one static helper, waitFor(String what, long millis, BooleanSupplier condition), in a shared standin.host.MainLooper class, and each test imports it statically. I choose the labelled, timed signature from AdLibraryTest because it already gives a "timed out waiting for …" message and lets each caller keep its own budget.

Each call site passes the budget it uses now: 10000 ms for UpdateFlowTest and 5000 ms for AsyncHelpersTest and the GameStartTest dialog. The toast and pay-callback waits, which loop about 100 times at 20 ms, get 2000 ms. The main looper is now idled during the pay-callback wait, which is probably harmless. Once the private helpers go, the unused Looper, BooleanSupplier and shadowOf imports go too. The helper has to fail with its message on timeout and return at once when the condition already holds.